The download callback interface has misleading method names. canDownload actually signals cancellation, onDownloadProgress reports the expected content length, and onDownloadFinished fires after every chunk with the running byte count. I want these methods to say what they really do, so implementers stop misreading them.

In DownloadCallback, each method does something different from what its name suggests. HttpRequest treats a true return from canDownload as "stop". It skips connecting, breaks out of the read loop, leaves the content undecoded and sets success to false. The call it makes once before reading, via onDownloadProgress, passes the content length, or 100 when the length is -1. onDownloadFinished runs after every buffer with the running total, so it is not a finish signal at all. The interface comment repeats the wrong meaning, and HttpRequest carries a comment that exists only to explain the inversion. I'll rename the three methods to isCancelled, onContentLength and onBytesRead. I'll keep the signatures and the true-means-cancel semantics unchanged, and rewrite the interface comment to match.

I could have inverted canDownload to fit its name instead. That would flip every boolean check in HttpRequest, though, and the tasks' overrides all just return isCancelled(). A rename changes no behaviour. Every implementer has to move together: HttpRequest's NullProgressListener, PendingSyncTask, ServiceDownloadTask and the other download task, including their "cancelled vs connection error" branches. Other implementers of DownloadCallback probably exist and would fail to compile until updated. A test should confirm that cancellation still aborts the read and reports failure, and that the byte totals still arrive per chunk.